SayHiService, like the other HTTP service interfaces, declares its endpoints with annotations and a trailing parameter type whose names (m_2, a, d) say nothing about what they mean. A reader cannot tell from the source that each call is a POST with a JSON body that resumes a coroutine. The interfaces should use the standard, readable HTTP-client and coroutine types, with the same paths and the same call behaviour.

Today each SayHiService method (getSayHiConfig, saveSayHiConfig, toggleAutoSayHi) carries @m_2 with a path and @a on its BaseParam argument. Its last parameter is a d<? super BaseResponse<…>>, and the method returns Object. Going by the interface comment and the shapes, @m_2 probably means a POST, @a the request body, and d the coroutine continuation, but the names make that unclear. I want Retrofit's POST and Body annotations and Kotlin's Continuation, so the intent reads straight off the source. Retrofit should only treat a method as suspending when its last parameter is a Continuation, so that parameter must stay last. Its generic bound must stay exactly as it is, and the Object return must stay too.

I keep every path string, parameter order and BaseResponse payload type the same, and change only the imports and the annotation and type names. Adding aliases or wrappers would keep the unclear names around. ChatService, DynamicSquareService, RoomCrossFightService and the other service interfaces need the same swap, so none is left mixing the two styles. Callers and any Retrofit builder setup still need a check that they compile against the new types. A test should pin down, for each method, the POST path, the body on the first parameter, and the Continuation in last position. A mock-server call should then confirm the method, path and body that are sent.